The "to" time listener keeps the AM/PM suffix in a local variable called stringHour. The name reads like it holds the hour, so anyone maintaining the 12-hour display misreads the code. The variable should be named for what it holds, with the displayed text unchanged.

In TimeSetListener, when the "timeas24" preference is false, the code stores the result of OptionListAdapter.amPmSuffix(hourOfDay) in stringHour. It then appends that to the "to" label, the 12-hour value from to12Hour and the padded minutes. The hour is formatted by to12Hour, yet the variable named stringHour holds only the suffix. I am renaming it to suffix. Behaviour does not change, because the same call result is concatenated at the same place. The 24-hour branch stays as it is.

The matching "from" listener does the same thing with a variable called am. I am renaming that one to suffix as well so the two listeners read alike. There I also pass String.valueOf(timeasMin) straight into saveString instead of going through fromstr. Tests should pin the output in both branches: the "to"/"from" prefix, the to12Hour hour, the padded minutes and the suffix. For example, a PM hour and an hour of 0 should show the same strings as before.